The "Execução"/"Supervisão" dialog in ModeloListaCargosHomologados passes the raw numbers 0 and 3 as its option type and message type. A reader cannot tell what they mean. Use readable names, in line with the same cleanup in the sibling list and combo models, and leave behaviour unchanged.

When a cargo is added, the model calls JOptionPane.showOptionDialog with the literals 0 and 3. These are the values of YES_NO_OPTION and QUESTION_MESSAGE. The dialog supplies its own buttons, "Execução" and "Supervisão". The result tp is compared with 0 to store tpHomologacao 0. Anything else, "Supervisão" or closing the dialog (-1), stores 1. Nothing is broken. The magic numbers just hide intent, and the sibling models are getting the same named-constant treatment.

I'll swap the two literals for JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Because the values are identical, the icon, the buttons and the return handling stay the same. I'll keep the tp == 0 comparison as it is. The existing comment explains that 0 means the "Execução" button index. Writing YES_OPTION here would read oddly, since the buttons aren't yes/no. A test, if any, only needs to pin down the mapping: index 0 gives 0, and both 1 and -1 give 1.